This screen's web view code calls support-library classes and methods by short, unclear names where it starts and stops the refresh indicator and where it builds the dialog that explains a permission request. These calls don't match the public support-library API, so the screen is hard to build and test against. It should use the documented calls, and the refresh and permission-explanation behaviour should work as before.

In startRefreshAnimation and in the page-finished callback, the activity calls a support v4 view class named just g, with methods b and a, on refreshItem. Both calls are guarded by a null check. Judging by which one runs at load start and which at load end, they probably expand and collapse the item's action view, which is how the spinning refresh indicator shows. I'll use MenuItemCompat.expandActionView and collapseActionView for these and keep the null guards. I could call expandActionView on the item directly, but MenuItemCompat is the support library's documented route and covers older API levels. The rationale dialog is built through an unclearly named v7 class using chained single-letter setters. It becomes an AlertDialog.Builder that sets the message, gives OK and Cancel buttons that both go to the existing buttonListener, and keeps the cancel listener. That needs imports for MenuItemCompat and the v7 AlertDialog.

I'll check that refreshItem really has an action view, since otherwise expand and collapse probably do nothing. The new Robolectric tests drive this activity through its web view client. The loaded URL, app links and scheme intents should pass, and I'd like a test for the rationale dialog's buttons and cancel path.